The question store is reached through App.getAdManager(), and the per-game count helpers have misleading names (getQuestionPointValue, getQuestionCount, getQuestionGrid). This makes the code hard to read and easy to misuse. Accessors should be named for what they actually return, with behaviour unchanged.

Today every caller that needs questions calls App.getAdManager(). That includes getRandomQuestion, getQuestionById, recordAnswer and pruneTempStatistics, and UpdateChecker resets the connection through App.releaseAdManager(). Nothing about that object is advertising; it is the question database. In the same way, UserPrefs.getQuestionPointValue() is used as the number of questions per game, getQuestionCount() as questions per category, and getQuestionGrid() as the per-difficulty counts. I'm renaming these to getQuestionDatabase(), reopenQuestionDatabase(), getQuestionsPerGame(), getQuestionsPerCategory() and getQuestionsPerDifficulty(). I'm not adding aliases, because aliases would keep the confusing names alive.

This is a pure rename, so logic such as the difficulty padding and the questionIndex bounds stays as it is. Every caller has to move together: GameState, the game activity and UpdateChecker. The tests also need updating, namely GameTest's fallback test, UpdateTest and SettingsTest. Their assertions stay the same, for example the difficulty fallback and the null once the pool is exhausted. That way they show the behaviour is unchanged.